Across the app, code still calls the string helper class `text.StringUtils2` for "is this string non-empty" checks. That includes the base app logger, the device info logger, the request sign interceptor, the WebView client, the H5 utils module, the permission row and the web title controller. The codebase should use the single `text.StringUtils` helper everywhere, so there is one place for string utilities and no duplicate class to keep in sync. Behaviour must not change. Log fields, request common params, headers, titles and URL rules should still be set only when their values are non-empty.

In `BaseAppLogger`, the common-content code builds a `userInfoMap` from `UserData`. For the "group_super_admin" role it adds group_id, group_user_id and account_id from the uc user id. For other roles it adds operator_id, account_id, merchant_id and merchant_user_id, and puts the merchant sn as a top-level "merchant" field. Then, for every role, it adds uc_user_id and role. Later it lifts a non-empty "path" out of `logData` into its own log field and removes it from `logData`. Every one of these guards calls `StringUtils2.isNotEmpty`, and the import comes from `text.StringUtils2`.

The goal is to stop using `StringUtils2` and use `text.StringUtils` instead. I'm keeping this to a plain rename of the import and the call sites. I'm not inlining null-or-length checks or changing the guards to another form such as a blank check. A blank check would quietly drop whitespace-only values, and this migration should not change what gets logged or sent.

The main risk is a difference in meaning. Before switching, I need to confirm that `StringUtils.isNotEmpty` has the same contract as the old helper. It must be true only for a non-null string with at least one character, and it must take a `String` argument. The `(String) header.getKey()` cast in `SignInterceptor` and the path taken from `logData` rely on it accepting a String that may be null. I also need to check that the `text` package really exposes `StringUtils` with this method, and that no other `StringUtils` import clashes in these files.

The same swap has to be made in the other users: `SignInterceptor`, `DeviceInfoLogger`, `X5WebViewClient`, `UtilsModule`, `PermissionViewHolder` and `WebTitleController`, plus any further callers a project-wide search finds. Once no references remain, `StringUtils2` can probably be retired, but that still needs a look. A test should pin down the behaviour:
- `isNotEmpty` returns false for null and for "", and true for " " and ordinary text.
- For a group super admin, `putCommonContent` produces the group and account fields.
- For other roles, it produces operator, merchant and "merchant" fields.
- Empty fields are left out.
- A non-empty "path" moves out of `logData`, while an empty one stays where it is.